The layout-node emission code in the Compose content classes declares the node constructor and the property setters with unclear project-local types (JK, zb, g8). These locals hold the values XJ.b, XJ.f, XJ.e, XJ.g, XJ.h and XJ.d. The wanted outcome is that every such local is declared with the standard Kotlin function interface that matches its role. This keeps the emission blocks readable and consistent across files, and it stops call sites from depending on those opaque helper types.

In this content class, each node block takes XJ.b as the factory and hands it to composer.l when composer.S is set, or calls t0 otherwise. It then passes XJ.f, XJ.e, XJ.g and XJ.d to UE2.m or UE2.h, and XJ.h to UE2.k. The locals are typed JK, zb and g8, which says nothing about their shape. From how they are used, the factory takes no arguments, so it is a Function0. The setters take a node and a value, so they are Function2. The applier takes one argument, so it is Function1. I'll retype the locals to those interfaces and add the Function2 import. Function0 and Function1 are already imported in this file, though ChannelItemContent needs all three. The same block repeats in the column and in the clickable box around boxFactory, so every occurrence needs the change. Sibling files such as ChannelItemContent, HomeGuideSection, HomeCategoriesContent and MatchSummaryContent get the same treatment.

I'm only changing declaration types, not values or call order, so behaviour should be identical. The risk is at compile time. The declared types of XJ.b, XJ.f, XJ.e, XJ.g, XJ.h and XJ.d probably have to be widened too, or be assignable to these interfaces, and UE2.m, UE2.h, UE2.k and composer.l must accept them. Both of those still need a look. There's little to test beyond a clean build and a smoke check that the sports player screen still lays out and responds to clicks.